The contact VIP list screen, like many other screens in the app, carries explicit casts that the compiler and lint flag as redundant: casts on `findViewById` results and on items read from the adapter. They add noise and warnings without adding safety. The screen should read cleanly and stay warning-free, with behaviour unchanged.

In `initView`, every `findViewById` result is cast to its field's type: `ClassifyRecyclerView`, `RelativeLayout`, `TextView` and `ImageView`. The long-press handler also casts `mAdapter.getList().get(position)` to `TNPFeed` before passing it to `WarnDelVipContact`. The project probably compiles against an SDK where `findViewById` is generic. If so, the assignment target is enough for inference, and dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch still fails with the same error.

For the adapter cast, I still need to confirm that `getList()` returns a list typed to `TNPFeed` and that `WarnDelVipContact` takes a `TNPFeed`. Otherwise removing that cast breaks the build.

Casts that sit inside an expression rather than an assignment, such as a chained `setText`, must stay, because there is no target type to infer from. I'm applying the same cleanup across the other screens, adapters and dialogs. The check is that the module compiles, the redundant-cast warnings go away, and the list, empty state and long-press delete prompt behave as before.